On the boy rank screen, switching rank types quickly can leave the list showing data for a tab other than the one selected. A slow earlier request finishing after a newer one overwrites the list. The visible list should always match the currently selected rank type.

The request builder puts the fragment's current `rankType` into the post data for `/index/rank/rank_list`. The `onNext` callback then parses the response and, on "SN000", fills the list without checking which request it belongs to. If the user switches tabs while a request is in flight, a late reply for the old type lands on the new tab. I can't see anything that cancels the old subscription, so I'm handling it in the callback: capture the rank type in a final local when the request is built, and in `onNext` compare it with the field's current value.

On a mismatch I drop the response, but I still call `hideLoadingView()` so a spinner doesn't stay stuck. The newer request should probably handle its own loading state. Cancelling the earlier subscription would be cleaner, but the guard is smaller and also covers replies that are already queued. `onError` probably needs the same look. A test should issue two requests with different rank types, complete the first one last, and assert the list shows only the second type's data.